When a logger data upload fails, the download routine still records immersions as if the upload had succeeded. A failed upload should stop the progress polling promptly and skip immersion creation, so that immersions are never recorded for data that never reached the database.

Right now the polling loop in DownloadRunnable sleeps and repeats while progress is below 100. It leaves only when progress reaches 100 or the user cancels. Afterwards, createImmersion runs whenever the upload was not cancelled. The database writer currently sets uploadProgress to 100 unconditionally, even after a SQLException. So a failed upload looks like a success, and immersions are created anyway. I'm changing the writer to report 100 only on success and 0 on failure. The runnable therefore has to treat 0 as a terminal state: keep sleeping only while progress is strictly between 0 and 100.

A catch here is that progress probably starts at 0 before the writer's thread updates it. If so, the loop could stop on its first poll before the upload even begins. That initial value needs checking. I also gate createImmersion on progress being at least 100 as well as not cancelled. That way a 0 exit can't fall through. I prefer this to a separate failure flag because the progress value is already the channel between the two threads. A test should check that a failing upload ends the loop and creates no immersion, that a successful upload still creates one, and that cancellation still wins.